The view bindings and view holders look up their child views through an unusual `R.id_2` namespace rather than the standard `R.id` class. Lookups such as `imageViewStoryArchive` and `imageViewVideoIcon` should use `R.id`, so the code resolves its ids the same way everywhere and builds reliably.

Today `bind` in this binding sets `id` to `R.id_2.imageViewStoryArchive` and then `R.id_2.imageViewVideoIcon`. Each value goes to `ViewBindings.findChildViewById`, and if a lookup returns null the code breaks out of `missingId`, so `id` still names the missing view for the exception. The logic is fine. The odd part is the `R.id_2` qualifier. It is unclear what it refers to, and it probably does not match the generated `R.id` class the layouts define. Other bindings and holders such as `PopFolderBinding`, `VHDiscoverMap` and `ViewHolderPostImage` have the same problem, so I am fixing all of them together.

The fix is to switch each reference to `R.id` and leave the control flow, the ordering of checks and the error path exactly as they are. I considered adding some alias for `id_2`, but that would keep the odd name alive, so I am not doing it. After the change I still need to search for any remaining `id_2` uses. A test should check that every id resolves and that binding fails with a message naming the first missing view.